The club list item layout has renamed its views. The image is now clubImage, and the join button is now actionButton. The club view holder still refers to the old binding names imageView and btnJoin, so it no longer compiles against the regenerated UserClubItemBinding.

The holder needs to use the new view IDs while keeping the same behaviour. That behaviour covers loading the club image, showing the title and member count, styling the button for the joined and unjoined states, and firing the join callback with the bound club's id.

Today bind() loads clubInfo.imageUrl with Glide into binding.imageView. It writes the title into countText and "N Members" into nameText. It then sets btnJoin's text to clubInfo.cta. If the CTA equals ClubInfo.CtaType.JOINED.title, the button gets the orange-border drawable and colorPrimaryCta text and is disabled and made unclickable. Otherwise it gets the enabled drawable, white text, and is enabled and clickable. Finally it attaches a setSafeClickListener that calls joinCallback(clubInfo.clubId). The layout now exposes clubImage and actionButton, so the references to imageView and btnJoin break the build.

The fix is a straight rename of the two binding fields. Nothing else should move. The countText/nameText pairing looks swapped, with the title going into countText and the count into nameText, but those IDs aren't being renamed here and fixing that is a separate concern, so I leave them as they are. The same layout rework appears in other items: the live card's btnStart becomes actionButton and contentText becomes fillPathTextView, and the avatar adapter's searchImage becomes image. Those are handled in their own files. I should also check that no other class inflates UserClubItemBinding and still uses the old names.

The joined-state check, the drawables, the colours and the per-bind listener replacement all stay identical, so recycled holders still capture the current clubId. A test should bind both a joined and an unjoined ClubInfo. It should assert actionButton's text, enabled and clickable state. It should also check that a click on the unjoined button invokes the callback with the right clubId.